The wallet-to-cash screen has no check for what happens when the server returns an empty list of cash-out amount tiers. In that case the footer still binds with no tier behind it, which is an easy place for an index error to slip in unnoticed. I want coverage proving the screen still opens, shows the user's available balance, and lists only its header and footer.

The existing wallet tests cover the withdraw flow, such as the "请输入提现金额" toast when no amount is entered, but nothing exercises WalletToCashActivity_ when showMoneyList returns an empty data array. The screen's RecyclerView, rv_cashWalletAat, probably wraps the tiers with a header and a footer. The footer may read tier data while binding, so an empty list is the risky edge. I would rather pin this down with a test than assume the adapter copes. Only the test file changes here, so if the test fails, the adapter is what needs a look next.

The test stubs getuserAssetsInfo with a usefullMoney of 12.5 and stubs showMoneyList with an empty array, then builds the activity through Robolectric. It waits until "￥12.5" is shown, which proves the balance request reached the view. It then asserts that the adapter's item count is exactly 2, header plus footer. That second assertion checks that an empty tier list adds no rows. The test also needs the new import for WalletToCashActivity_.